Local variable names across the KYC fragments follow mixed conventions, and that makes the code harder to read. In VoiceLivenessFragment, a camera-state lambda parameter is called `state1` and the upload result is called `pResponse`. Other fragments give plain locals the `m` prefix, which is meant for fields. I want locals and parameters renamed to descriptive names without prefixes, so readers can tell fields from locals at a glance. Behaviour must not change.

In VoiceLivenessFragment, the nested observer added during camera preparation receives its value as `state1`. The name only says it differs from the outer `state`. The observer closes `state.camera` when that value is a `PausedState`. The upload coroutine stores the `RequestManager` result in `pResponse` and checks `isResult`, then `isInternetConnectionError`. Each failure branch goes to `kycActivity?.onError(responseCode)` or `onProcessingError(errorCode)`. The sibling fragments use the same `pResponse` pattern, and some treat locals and parameters as if they were fields, such as `mCountries`, `mDocumentType` and `mRecyclerView`. I rename the observer parameter to `newState` and the result to `response`, matching what the other upload fragments get. That is clearer than reusing `state` for the inner lambda, which would shadow the outer variable whose `camera` the lambda still needs.

The rename is purely mechanical, so every use inside each scope has to move together. In this file that means the success check and both failure branches. A leftover reference will not compile, so the compiler catches misses. I check that `response` does not collide with any other name in the enclosing lambda. Real fields such as `mSelectedCountry` and `mOnActionListener` keep their prefix. No new tests are needed. The existing flows should behave identically: the camera closes on pause, and the upload success and failure routing goes to the same callbacks with the same codes.